The settings object held by the activity is typed with an unclear short name, and its reader and store sit behind single-letter fields. Call sites cast those fields blindly, which makes the settings-reading screens hard to follow and review. They should use a descriptive type and field names, with behaviour unchanged.

In this sheet the appearance row is selected by reading activity.settings as an S.i_2. If that is null, rendering throws. Otherwise the code casts settings.c to SettingsReader and compares getString("appAppearance", "light") with the row's mode. The name S.i_2 and the field c say nothing about what they hold. Other call sites reach the same object through field a for the store, and some still cast c to app.lexicon.G_2 and call d, c or b. The holder is probably being renamed to app.settings.SettingsHolder, with reader and store as its fields. Every place that reads activity.settings has to follow that rename, or the build breaks.

Here I only change the local's declared type and read settings.reader. The null check, the "light" default and the equals test against mode stay as they are, so exactly one row is still selected only for a known stored mode. A test should check that a stored "dark" selects only the dark row, and that an unset value selects the light row.